NotificationsTest has its own way of starting the app on a given screen and of tapping navigation bar buttons. It was written because the shared start-screen setup once could not reach the test's start screen under Robolectric. Every other app test goes through the shared test base. Please drop the private copies and have the notification tests start the app and press buttons the same way the rest of the suite does. The tests should keep checking exactly what they check now: scheduled alarm times, stored entries, dialogs and the reminders list. The goal is one launch path to maintain, not two that can drift apart.

Right now the test class defines two helpers of its own. `open(viewType, paramXml)` calls `startMain` with a plain `ACTION_MAIN` intent. It waits for Robolectric to record the next started activity and takes that intent. It puts `viewType` and `paramXml` extras on it and starts that activity itself. Then it waits until `screen()` and its `configs` are non-null and idles 300 ms. `button(caption)` finds the view with the caption text and taps its parent, because the navigation bar button's layout, not the label, takes the touch. The comment above `open` explains the detour: Robolectric reads assets from resources.ap_, which holds the shipped main.xml, so `mainXmlStart` could not name the fixture screen.

That reason is probably stale. The base class already offers `mainXmlStart`, `launch` and `tapButton`, and other tests probably use them to start on a chosen view type and parameter file. If `mainXmlStart` now gets its start screen to the app without relying on the packaged main.xml, the extras trick is redundant. I still need to confirm in the base class that `mainXmlStart("Widget", "fixtures.xml")` really yields that screen under Robolectric and does not silently fall back to the shipped start screen. If it falls back, every test here fails early with a missing "Final" button, which at least makes the problem obvious.

So I replace each `open(...)` with `mainXmlStart(...)` followed by `launch()`, and each `button(...)` with `tapButton(...)`. I am not moving the local helpers into the base class or keeping them as thin wrappers. A wrapper would keep a second name for the same thing and keep the outdated comment alive. Pulling the intent-extras approach into the base class would spread a workaround the base class no longer needs. The `perform` helper stays, since it drives actions directly on the screen and has no shared equivalent.

Several details need checking against the base class. `open` waited for `screen().configs` and then idled 300 ms. `launch` should wait at least that long, because the first `tapButton("Final")` follows immediately and depends on the bar being built. `tapButton` has to tap the button's layout the way `button` tapped the parent; tapping the bare text view would do nothing. In `scheduleSetsAlarmBeforeTheDateAndStoresIt`, the time zone is set before the app starts, and it has to stay before `mainXmlStart`/`launch` so the alarm times are computed in Asia/Tokyo. `activity` must still point at the launched activity, because `firedAlarmWithNoScreenOpensTheAlertActivity` calls `activity.onBackPressed()` and later checks `activity.isFinishing()`.

The trickiest case is `listShowsStoredNotifications`, which starts the app twice in one test. The first start is the Widget fixture, where it schedules two reminders. The second is the List screen with reminders.xml. A second `mainXmlStart` plus `launch` has to replace the start screen and bring up a fresh activity. Stored notifications must survive in shared preferences so that the list shows two children. I should read how `launch` handles an already running activity before relying on this.

No production code changes, and the assertions stay exactly as they are. That makes the existing tests the check. Alarm trigger times, alert bodies, the stored count of 3, the "No date associated with item" dialog, the cancel path, and the two list rows all have to pass unchanged. If any of them breaks, the shared launch path behaves differently from the private one, and I need to understand that before going further.